The inviting page test puts reward records straight into the server's reward store, so it never checks that another user entering your invitation code actually earns you a reward. It also never checks that the invitation badge counts a new reward; it only checks that the badge reads "0" after the list is seen. The test should create the reward the way users do: ben enters amy's code under a configured reward rule. It should then confirm that amy's badge shows the new reward before her reward list clears it.

Today `theInvitingPageShowsTheUsersCodeAndLeadsToTheRewards` signs ben in, gives him the nick name "Ben" and signs him out. It then signs amy in, stores the "Join our school" app config and creates two rows directly under `BASE + "/reward"`. One row has `reward_type` INVITE_REWARD, ben's id as `relation_user_id`, gold 20 and a fixed `reward_time`; the other is a copy with flower 3 and gold 0. The page is then checked for the organisation-name toast, the "+20"/"+3" amounts, "You invited Ben", and a badge of "0". Because the rows are handwritten, the test only proves the screens can render rewards. It says nothing about whether entering a code produces rewards, or what shape the server gives them.

I want the reward to come from the real flow. Before anyone signs in I store the app config and a reward rule under `BASE + "/config/reward"` with `invite_times` 1, gold 20 and flower 3. The rule has to exist before the code is entered, or there is nothing to award. Amy signs in and I read her code with `InviteSdkManager.INSTANCE.getMyCode(amy)`, using the id that `signIn` returns. She signs out, ben signs in and gets his nick name, then calls `InviteSdkManager.INSTANCE.verify(amysCode)`. Ben signs out and amy signs in again to open the page. With `invite_times` 1, ben's single invitation should be enough to reach the threshold. The existing "+20" and "+3" assertions then check that the server turns the rule into the amounts the list shows, instead of trusting a row layout I wrote by hand.

Other tests in the suite are being reworked the same way: votes published through the page, addresses added through the address SDK, questions followed through the API. So going through `InviteSdkManager` here matches that direction, and I prefer it to keeping the handwritten rows.

Then the badge. The kv provider registered under `InvitingConstants.PROVIDER_NAME` probably computed its count earlier, so asking it right away may return a stale value. In the app a RefreshUnReadCount event probably triggers the recount. In the test I cast the provider to `NewRewardProvider` and call `refresh()` directly. The cast assumes that class is what is registered under that name; if it is not, the test fails loudly, which I accept. I then wait until `getString("{\"badge_id\":\"invite\"}")` gives a `badge_message` of "1". I place this after the toast check and before opening the reward list, because opening the list is what clears the badge.

For the final check I keep the same `badges` reference instead of looking the provider up again. That shows the same provider goes from "1" to "0" once the list is seen, and the assertions on "0" and `badge_id` "invite" stay as they are. The imports for `NewRewardProvider` and `IKvDataProvider` come with this.

The test should pin down three things. Entering an invitation code under a configured rule gives the inviter the rule's gold and flower amounts, and the list names the invitee. The refreshed badge reports "1" for the new reward. Seeing the list resets the badge to "0".